The profile avatar screen still reads the profile edit state from the old profiles-state location, and it still builds the avatar value for the backend with the old API type. The rest of the profile edit flow now keeps this state under the app's view state and uses the newer GraphQL types. The avatar screen must follow the same model. Otherwise it either fails to compile or reads stale state. Then the tablet toolbar, the selected avatar highlight and the backend avatar update for existing profiles would all behave wrongly.

Today `ProfileAvatarFragment` reaches the edit state through a long cast chain. It casts `store.d` to `AppStateValue`, reads `profilesState` and casts it to `ProfilesState`, then casts `profileEditState` to `ProfileEditStateValue`. From there it uses `mode`, `profile` and `avatarType`. It uses this in three places. The first decides whether the tablet back toolbar is shown in SETTINGS mode. The second is the click handler that dispatches `avatarChanged` and, for an existing profile, calls `updateProfileAvatar`. The third is `updateAvatars`, which casts the incoming `ProfileEditState` to `ProfileEditStateValue` to get the selected avatar type.

The state layout has moved. `ActiveChannelListFragment`, `ProfileEditFragment` and `ProfileMaskingController` now read `AppStateValue.viewState`, cast to `AutoValue_ViewState`, and take `profileEditState` as a `ProfileEditState`. That type carries the mode as `profileEditMode` rather than `mode`. The avatar fragment has to read from the same place so that all of these screens see one edit state.

The backend avatar value also has to change. The old code converts with `Avatar.safeValueOf(avatarType.getId())` from the old API types. The other migrated files import from `app.graphql.type`. The value passed to `updateProfileAvatar` probably has to be the `FamilyRelation` enum from that package, built with its `safeValueOf`. I still need to check the repository signature to be sure.

I will keep the cast chain style that the sibling fragments use rather than adding a helper accessor. Matching `ActiveChannelListFragment` line for line keeps the migration mechanical and easy to review. A shared getter for the edit state is tempting, but it would touch every caller, and that belongs in a separate cleanup. In `updateAvatars` the cast becomes a cast to `ProfileEditState`, which is effectively a no-op, and I will leave it that way for consistency. I will swap the imports to match. I also need to make sure I don't end up with a duplicate `ProfileEditState` import. Java tolerates one, but it is noise.

The behaviour must stay the same in a few places. The null check on `profile` before the backend call remains, so a profile still being created only updates local state through `avatarChanged`. The toolbar condition still needs both a tablet and `ProfileEditMode.SETTINGS`, and otherwise the toolbar is GONE. `safeValueOf` should tolerate an avatar id with no matching enum constant. I should confirm what it returns in that case, probably an unknown value, and whether the backend accepts it. The success and error callbacks, and the subscribe and observe schedulers on the update call, stay as they are.

A test should cover the following. The toolbar is visible on a tablet only when the edit mode read from the view state is SETTINGS. Clicking an avatar with no profile in the edit state dispatches `avatarChanged` and makes no repository call. Clicking with an existing profile calls `updateProfileAvatar` with that profile's id and the enum converted from the selected avatar type's id. `updateAvatars` sets the adapter's selected type to the state's `avatarType` and lists every `ProfileAvatarType` value.